On a vehicle's map screen, a unit that has one "literal" function of type button_double_status next to a single-button function such as its lock is shown wrongly. An unused single-button slot appears next to the lock. When the server answers a tap on the double-status button, the reply overwrites the single-button slot's title and icon, and the double-status text does not update. Each answer should update only its own button, and slots for absent function types should stay hidden.

In the "literal" case of the layout setup, the code makes both singleFunctionLayouts.get(singleButtonCounter) and functionLayouts.get(doubleButtonCounter) visible before it checks sf.getType(). Only the matching counter then advances. A double-status function therefore also reveals the next single slot, and a single function reveals a double slot. The fix is to move each setVisibility call inside its own type branch, so a slot is shown only when a function actually fills it. For button_double_status that means showing functionLayouts at doubleButtonCounter.

In loadFunctionState, after a successful send, the code goes through the refreshed functions. For each one it computes an index from the count of single-button functions in visibleFunctions, minus areaBaseIndex, minus 1, and writes the title and icon into functionTitles and functionIcons. It does this whatever the function's type is, so a double-status answer lands on a single-button slot. I want to branch on isSingleButtonType(f). For the other type I will hand off to applyDoubleStatusState with areaBaseIndex, the formatted title, initial and f, then continue, which leaves the single-slot path untouched. I should check that applyDoubleStatusState resolves the right double slot from areaBaseIndex the way applyState does. I also need to update the method's doc comment to mention the double-status slot.

A test should open a unit that has a double-status function and a lock. It should assert that function2 and more_button stay GONE and tap function_double_right_1. The test then blanks the state text so it can tell the server's answer apart from the immediate tap update. It checks that the text becomes the server's state and that the lock's text is unchanged.